On the 排行榜 (punch ranking) screen, the top three don't read as three separate places. Each place's avatar, name and day count are not clearly grouped together. First and second place don't sit next to each other. The row showing my own count and rank isn't clearly set apart beneath them.

I want each place to show its avatar, name and "打卡N天" together within that place, with places side by side. An unfilled place should show no avatar or count. My own row should sit under the podium. Right now it is hard to tell who holds which place.

The existing ranking test only checks strings. It compares text from tv_name_first, tv_info_first, tv_name_second and tv_info_second, and then tv_author plus tv_count. It would still pass if a name sat in one place and its count drifted into another. It would also pass if the places were stacked or my row landed on top of the podium. A text check can't catch the problem this issue is about, so I want a test that checks geometry.

I'll add a small helper that reads both views' screen locations with getLocationOnScreen. It requires the child to be shown and fully within the container's rectangle. For each filled place I look up its container, ll_first or ll_second. The matching iv_avatar_, tv_name_ and tv_info_ views must all lie inside it, and the name and count must still match. Side by side means the two containers share getTop and first's right edge does not pass second's left edge. "Under" means rl_user's top is at or below the bottom of the containers' common parent, and tv_author and tv_count sit inside rl_user. Comparing against the parent rather than a single place keeps the check valid if the places have different heights.

For data I add three members. The owner punches on two days and uid punches once, so the third member has nothing. That gives 老王 with 打卡2天 first, 小林 with 打卡1天 second, and an empty third place. The empty case is worth pinning down: iv_avatar_third and tv_info_third must not be shown, instead of showing a placeholder count. My row should then read rank 2. Whether the current layout and activity already behave this way still needs a look. If they don't, this test is what shows it.